Tapping an online station, a podcast, or a song row in a station list does not reach the screen that should handle it. The click handler reads owner and data fields that no longer match the adapters and view holders. Clicks on these rows should again call the hosting fragment or listener with the right item, so playback and navigation work.

Right now the click dispatcher takes the callback target from a `listener` field on the adapter and casts it to `OnlineStationListener`, `PodcastClickListener` or `RadioStationFragment`. For song rows it reads `holder.owner.items`. The holders have changed around it. `ImageActionHolder.owner` is becoming a `StationAdapter`, which keeps its songs in `stations` (its own bind code reads `stations.get(position)`). `PodcastFooterHolder.owner` is becoming a `MediaListAdapter`. The adapters probably expose the hosting component as `host` now, not `listener`, so the dispatcher no longer lines up with them. I'll point the three handlers at `host`. For the song case I'll also read from `stations`, so the clicked row resolves to the same `SongModel` the adapter bound. The rest of each handler stays as it is: the casts, the position lookup and the controller fetch.

I still need to confirm that the online-station adapter and `MediaListAdapter` really declare `host`, and that `MediaListAdapter` still has `items`. A test should click a row in each list and check that the host gets the element at that position. If `host` is not the expected fragment, the cast throws a ClassCastException.